The carousel indicator's per-dot keyframes class does not build. It imports Unit, Lambda, Intrinsics and Function1 from packages that do not resolve, and its constructor sets fields before calling the superclass constructor. Its null check also passes its arguments in the wrong order. The indicator's keyframe animation should compile and run on the real Kotlin runtime types.

IndicatorKeyframesLambda extends Lambda and implements Function1, but both come from unresolvable packages, as do Unit and Intrinsics. The constructor assigns $startTime, $duration and $delay and only then calls super(1). Java rejects that because the superclass constructor call must come first. In invoke, checkNotNullParameter gets the literal "$this$keyframes" as the value and the builder as the name, which is backwards. The check would never catch a null builder, and its message would be wrong. I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and move super(1) to the top. Arity 1 matches Function1, and Lambda's constructor probably doesn't read the subclass fields, so the order change is harmless. Then I'll swap the check's arguments so the builder comes first. The animation imports stay as they are.

The same problems show up across the package. CarouselIndicatorLineDrawer, CarouselIndicatorLambda (which should implement Function2 with super(2)) and CarouselIndicatorKt's restart scope handling need the matching fixes. A test should confirm that the class compiles, that invoking it with null throws and names "$this$keyframes", and that a real builder gets durationMillis set to startTime.